The ticket landing fragment still imports its base class, its two navigation requests and its view utilities from packages that the other fragments are moving away from. The goal is for it to compile against the same shared fragment base, the AXS-specific navigation requests and the shared text helpers the rest of the app is adopting. Its behaviour should stay unchanged.

Today AxsTicketLandingFragment extends BaseFragment(8) from basefragment and imports EmailVerificationNavigationRequest and MyTicketsNavigationRequest from app.navigation3. It takes ViewUtils from viewutils. The inbox, inbox detail and pulse registration fragments are all moving to app.fragment.HiltFragmentBase, and the new app.ui.text file provides both applyFont and a ViewUtils object with a static applyFont. To keep the body of this class untouched, I use import aliases. HiltFragmentBase comes in as BaseFragment, so the superclass call with 8 stays as it is. The AXS-prefixed request types come in under the old short names. ViewUtils now comes from app.ui.text. Renaming every use in the body would also work, but aliasing keeps the edit to imports only.

I also give binding an explicit FragmentAxsTicketLandingBinding type, matching the other fragments. Delegate inference may not be enough even though BindingDelegate is already resolved from app.dispatch3, so stating the type avoids relying on it. I still need to check three things: that the AXS request classes take the same constructor arguments the existing calls pass, that every ViewUtils call here matches applyFont(view, fontConfig?), and that HiltFragmentBase accepts an Int argument. A test should open the landing screen and confirm that the my-tickets and email-verification events still navigate and that the fonts still apply.